The bundle progress task polls the server every two seconds until the bundle is ready. If a poll fails, the error is logged and swallowed, and polling continues with no end. Cancelling the task does not stop it either. A failed poll or a cancellation should end the polling, so that the caller's error path actually runs and the task does not spin in the background forever.

Right now doInBackground loops only on isResponseOk being false. getStatus logs any exception and swallows it, so a broken connection or a server error just means another poll two seconds later. As a result, onPostExecute effectively always takes the success path, and its else branch is dead. The loop also ignores isCancelled(), so a cancelled task keeps making network calls.

I plan to have getStatus record the failure in responseError instead of dropping it. The loop will then also stop when responseError is non-null or the task is cancelled. onPostExecute already branches on isResponseOk, so a failure now reaches the else branch. I still need to check that the else branch passes responseError to the callbacks in a useful form, and that responseError starts out null. I'll update the comments that describe the old retry-forever behaviour.

This gives up automatic retry on a transient failure. A retry limit was another option, but stopping on the first failure keeps the loop simple and visible to the caller, who can start a new task if needed. A cancelled task may still sleep up to two seconds before the check, which is acceptable. Tests should cover three cases: a failing poll ends the loop and calls the error callback, a successful poll calls the success callback, and cancelling the task stops further polls.